The single-argument callback interface in the functions package and its method have cryptic names, c_2 and k. Every lambda class, adapter listener field and call site has to use these names, which makes the callback code hard to read and search. The interface and its call method should have clear, conventional function-type names, and every implementer and caller should use them.

Right now MultiLambda implements functions.c_2 and overrides k(p1: Any?). Inside its own dispatch it calls adapter.listener.k(...) for kinds 6 and 7, where the listener is SportCountAdapter's and SportCountChipAdapter's listener holding a SportCount's sport. Many Java classes follow the same shape: FlowFunction, SponsorListHandler, AdapterClearFunction and SearchEventsLambda, plus the c_2-typed fields in the sponsor and sport-count adapters. I want to name the interface Function1 and its method invoke, matching the Kotlin convention that most readers already know. One catch is that FlowFunction already imports kotlin.jvm.functions.Function1 for its target field. There I have to fully qualify functions.Function1 in the implements clause so the two types stay apart. I'm renaming, not swapping in kotlin's Function1 everywhere, because the project's own interface may differ in ways I haven't checked.

The rename has to be complete. Every override of k and every .k( call needs to change in the same step, or compilation breaks. ProfileSetupGpsFragment calls MultiLambda(22, ...).k(it) directly, so that call changes too, and a few fragments carry c_2 imports they don't use, which I'll drop. Any c_2 or k callers I haven't found still need a project-wide search. A build that compiles is the main check. A test could also confirm that the kind 6 path passes the clicked item's sport to the listener.